The tag-job tests currently count a tap as passed as soon as the transfer dialog shows its result text. The background thread that runs the task is never checked. If that thread throws after reporting, or never finishes, the test still passes. The symptom might be a BLE connection that isn't closed, or a crash during cleanup. I want the refresh helper, and tests that drive a transfer by hand like the BLE one, to fail when the task's thread dies from an uncaught error or doesn't end. A later tap then starts from a clean state, and hidden crashes show up.

Right now the refresh helper holds the board, taps a new tag, and waits for a transfer dialog newer than `before`. It then releases the board and returns `result(before)`. After the dialog text appears, nothing looks at the worker thread. Robolectric probably doesn't surface exceptions from plain background threads as test failures. So a task that reports "刷新已完成" and then blows up in teardown goes unnoticed, and so does one that hangs holding a connection. Either can quietly break the next tap in the same test.

The task code doesn't hand me its thread, so I find it from the test side. I scan `Thread.getAllStackTraces()` for threads that have `BaseTask.start` on the stack. Several might match if an earlier task is still winding down, so I take the one with the highest id as the newest. I assert that one exists. Then I install an uncaught-exception handler on it that records into a static concurrent map keyed by thread. The capture has to happen while the task is still running, so in refresh I take it right after the new dialog appears and before releasing the board. Afterwards I wait until the thread is no longer alive. If the map held an error for that thread, I remove it and throw an AssertionError wrapping it. Removing the entry keeps the map from leaking between tests. One weakness: an exception thrown before the handler is installed is missed. That is acceptable, because such a failure would probably also stop the dialog result.

The BLE test can't use refresh, since it drives the scan and GATT itself. It captures the thread once the scan callback is registered and checks it after its other BLE assertions. It also should check that progress reaches 100. To pin down that the BLE connection gets closed on completion, it then runs an ordinary NFC refresh on a fresh board and expects "刷新已完成" again.